Tests that tap a button from one of a screen's button arrays, or tap inside one of its rectangles, repeat long reflective casts and coordinate arithmetic in every file. That makes them hard to read and easy to get wrong. The phone test helper should offer this directly, so each test states which button or rectangle it taps in one short call.

Right now the Phone helper taps a single named button with tapButton(canvas, buttonField), and it taps any ButtonClass object with tapButton(canvas, button), which takes GetX plus 2. Array buttons are not covered, so each test does the cast itself: ((Object[]) Phone.get(menu, "mMenuButton"))[i]. Rectangles fare worse. GameTest taps GetX+50/GetY+50, and ScoreTest taps a fixed x of 100 with GetY+5. So each caller picks its own offset.

I'll add an overload tapButton(canvas, arrayField, index) that indexes the array and hands off to the object overload. I'll also add tapRect(canvas, rect), which taps 5 pixels inside the rectangle's top-left corner. I'm using an inset and not the centre because ScoreTest already relies on GetY+5, and the rectangle types probably have no width or height accessor that callers use. This is a real change for the circle taps and for the fixed x=100 in ScoreTest, so the existing game and score tests must still pass after the call sites switch over. Those tests are what show that the 5-pixel inset still lands inside each rectangle.